When a VAST InLine ad has more than one Creative element, for example a NonLinearAds creative followed by a Linear one, the parsed result does not reflect the first creative. The creative type, the creative's URL and size, and the tracking event URLs are read from the wrong place, so a non-linear banner ad can be treated as linear and its creativeView and close pixels may not fire. A creatives list should be read the same way as a single creative: the first creative decides the type and supplies the URL, size and tracking.

Today every path from `Creatives` to the actual creative goes through `creatives?.creative?.creative`. That covers `VastResult.creativeType` and the linear and non-linear branches of the tracking lookup in `Ad`, for both inLine and wrapper. The `creative` holder under `Creatives` is probably a type that can hold either one object or a list, since XmlToJson turns repeated `Creative` elements into a JSON array. Reading its `.creative` field probably only works in the single-object case. With a list it comes back null, and `creativeType` falls through to linear because of its rule that anything without non-linear ads counts as linear.

The holder seems to already offer `getImpressionValue()`, which probably returns the single value or the first list element. I plan to route all of these lookups through it instead of adding a list-aware accessor for each caller. That keeps inLine and wrapper behaviour the same and makes "first creative wins" a single rule. I still need to check that `VastResult.creative`, `getCreativeUrl` and `getWidth` resolve through the same accessor. If they read the field directly, they have the same bug. Picking the first creative means a Linear creative later in the list is ignored for type detection. That matches the task.

The test builds XML with a NonLinearAds creative first and a Linear one second, then runs it through `XmlToJson.convert` and Gson into `VastResult`. It asserts that the type is NONLINEAR, the banner URL comes from the StaticResource, the width is 300, and the creativeView tracking is exactly the single view URL.